The bar-drawing callbacks each build packed offset and size values by hand, shifting and masking float bits inline. This is hard to read and easy to get wrong. Both bar-drawing classes should build these values through one shared routine, and the drawn bars must look exactly as they do today.

In DayBarDrawLambda, the background rect is drawn over the full `size`, and `height` is read from its low 32 bits. The filled bar is anchored at the bottom. Its top-left is the raw bits of `height - filled` masked into the low word, with the high word left at zero. Its size puts `width`'s raw bits in the high word and `filled`'s in the low word. BarDrawLambda repeats the same shift-and-mask idiom for `filled` by `height`. The mask on the low word is what prevents sign extension from corrupting the x half, so the idiom is fragile wherever it is copied.

I'll route both through EffectHelper.pack(x, y), which I probably still need to add or confirm: it must put x's raw bits in the high 32 bits and y's raw bits, masked, in the low 32. Writing the top-left as pack(0.0F, height - filled) gives identical bits, because the raw bits of 0.0F are zero. A test should check that pack matches the old expression bit for bit, including negative y values, where a missing mask would show up. Other hand-packing sites probably deserve a look too.